The helicopter order test is flaky when it selects the second gift. If the gift list arrives late, it gets repopulated after the test has scrolled it, so the wrong row may be tapped or the wait may hang. The test should reliably land on and click the second gift.

Right now the test waits for the gift ListView to have children, calls setSelection(1) once, then waits for getFirstVisiblePosition() to be 1. After that it clicks sltrue_btn on child 0, which should be the second gift. The trouble is that a gift reply can arrive after the first batch and set the list's data again. That probably resets the scroll to the top. The single selection is then lost, and the wait either never succeeds or succeeds and then gets undone before the click.

I'll fold the selection into the wait condition itself. Each poll reissues setSelection(1) if the first visible position is not 1, and the wait finishes only once it reads 1. A late reset gets corrected on the next poll, without guessing how many replies will come. A test run should confirm that the click lands on the second gift even when a gift reply arrives late.